The login screen no longer builds against the project's network layer. The API client now returns standard RxJava 2 observables, but the login screen still subscribes through unclear single-letter types and methods (`d_2`, `b_2`, `a(...)`) from an `a.a` package that the client no longer provides. Please bring the login screen in line with the RxJava 2 API the client exposes, so the app compiles and login keeps working as before. That covers code entry, the backup host, the new-code path, the free code and the free test, plus cancelling the pending request when the screen stops. No behaviour change is wanted.

The login activity fires several server requests: the free-code check, primary authentication, backup authentication, new-code lookup, a second auth entry point and the free-test request. Each one follows the same pattern. It calls a static method on `ApiClient`, passes two callbacks of an unclear type `d_2` through a method named `a`, and stores the returned handle, typed `b_2`, in the single `subscription` field. `onStop` then calls `a()` on that handle. Those types come from `a.a.d` and `a.a.b` imports whose meaning the names do not make clear.

`ApiClient` is now a Retrofit client built with `RxJava2CallAdapterFactory`. Every method returns `io.reactivex.Observable`, already moved to `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Against that type, `.a(d_2, d_2)` doesn't exist, so this file stops compiling. The fix is to speak RxJava 2 directly. I will call `subscribe` with two `Consumer` instances, implement `accept` instead of `a`, and store the result as a `Disposable` that `onStop` ends with `dispose()`. The renewal activity is being moved the same way, to `subscribe`, `Observable.just`, `flatMap`, `subscribeOn` and `observeOn`, so both screens end up on one vocabulary.

I could add a thin adapter that keeps the old `a`/`d_2` shapes and forwards to RxJava. That would leave a private dialect nobody can read, and every future caller would have to learn it. Using `Consumer` and `Disposable` keeps the edit mechanical, one import swap plus a rename per callback. It also matches what `ApiClient` and the other activity already use, including `io.reactivex.functions.Consumer` there. I'll also update the Javadoc on `subscription` so it says `dispose()` rather than `a()`.

The bodies of the callbacks stay exactly as they are. These are the status comparisons, the `PreferenceStore.putInt(Constants.loginHostInfo, ...)` calls, the fallback to `loginWithBackupAuth` on a primary error, the dialogs and the toasts. Some overrides declare `throws Exception` and some don't. `Consumer.accept` declares `throws Exception`, so both forms override it legally and I can leave them alone. The error consumers keep their current routing: primary-host errors go to the backup host, the free test shows its free-test toast, and the rest show the network or code error. Threading doesn't change for the UI work inside the callbacks, because `ApiClient` already delivers on the main thread.

One existing trait stays untouched here. Each request overwrites `subscription`, so `onStop` only disposes the most recent one. For example, `loginWithAuth` falling back to `loginWithBackupAuth` replaces the field. I'm not changing that in this migration, because it would widen the scope beyond a type swap. A `CompositeDisposable` may deserve a separate look later. I also need to check that nothing else in the project still imports the `a.a` types once this file and the renewal screen are moved.

For verification, the main check is that the module compiles against the new `ApiClient`. Beyond that, a test with a stubbed client should pin three things down. A successful response reaches the `accept` of the first consumer. An error on the primary auth call triggers the backup call. Stopping the activity disposes the stored `Disposable`, so no callback runs afterwards.